Two comments in the product detail activity still refer to a `canGoon` flag, but the guard they describe now checks `isRefreshing()`. Anyone reading the countdown and handler code is pointed at something that no longer drives the logic. The comments should describe the check that actually runs.

In `onCountChange`, the early return is `if (!isRefreshing()) return`, so ticks stop being handled once `isRefreshing()` is false. The comment above it still says this happens "once canGoon reports" the activity can't update. The KDoc on `MyHandler` likewise says messages are dropped when the weakly held activity is gone "or canGoon is false." The guard was probably renamed or moved to a method, and the comments never followed. Nothing in the behaviour is wrong. The comments simply name the wrong thing.

I'll rewrite both comments so they name `isRefreshing()`. For `onCountChange`, I'll tie it to the activity finishing, which is what the early return is guarding against. I'll check `isRefreshing()` in the base class to make sure that wording matches what it actually returns. I won't touch the condition itself, the weak reference, or how messages are built, so there's no logic to test. It only needs to compile, and a quick search for any other leftover `canGoon` mentions in this file is worthwhile.